On the punch records calendars, padding days from the neighbouring months can be flagged as punched whenever their day number matches a real punch day in the shown month. This gives them a stray record highlight. Only days inside the displayed month should carry a record. The tests should catch this, so that a padding cell never shows a false punch.

PunchFragment marks calendar cells by taking the displayed month text, adding each cell's getDate() and "日", and comparing that against the stored punch dates. That check never asks whether the cell belongs to the current month. A padding cell with day 7 therefore matches a punch on the 7th of the shown month and gets setRecord(true). CalendarAdapter probably has the same kind of holder-recycling issue. A blank cell hides its views and nothing shows them again. The fix is to skip cells where isNotCurrentMont() is true and to set both views back to VISIBLE for non-blank dates. The fragment should also reset mHasSignIn and the button image, because a punch from an earlier day should not carry over.

In PunchTest, the per-cell loop already checks the drawable and the visibility. I also want it to check the MyCalendarBean itself: isRecord() should be true exactly when the cell is in the month and punched contains ym.atDay(day).format(F). To reach the adapter from the RecyclerView the loop already holds, I split the adapter helper into an Activity overload and a RecyclerView overload.